The J28 collect test only checks the path where a group name is typed first. It never checks what happens if a user taps "新建分组" with an empty name. That rule should be pinned down: an empty name is refused and the user is prompted to enter one.

Today j28CollectsAPurchaseAndUncollectsIt logs in as DESIGNER and opens "学校墙面涂料采购". It taps the collect icon iv_right2, types "学校项目" into pop_edit, clicks "新建分组" and waits for the group to appear. Nothing checks the guard against an empty group name, so that check could be dropped and the suite would still pass. I want the test to press "新建分组" right after the popup opens, before any text is entered, and assert that toast() returns "请输入分组名称".

I'm adding this step to the existing J28 flow rather than writing a separate test. That reuses the login and navigation already in the flow, and the name-required rule belongs to the same popup. After the rejected click, the test assumes the popup is still open, so that find("新建分组") can still reach pop_edit. I should confirm that the dialog doesn't dismiss on the rejected click. I'll also update the Javadoc to mention that a group needs a name. No other code needs to change.